The one-shot location request callback types the object it holds as EncodedData. That class is unrelated to the job. The callback only needs the method call handler's geolocation manager client list and its pending-request map. Because of the mismatched type, the callback does not reliably clean up after a position result or an error. It should remove the finished client, stop its updates, drop the request key and then reply to Flutter, all against the handler that started the request. This matters so that requests and clients don't leak or crash on completion.

Right now `onPositionChanged` and `onError` both cast `this.holder` to `EncodedData`. They then reach into `geolocationManager.locationClients` and `pendingRequests` on it, and the constructor accepts an `EncodedData` too. The state those two callbacks touch belongs to the method call handler that issued the request, `MethodCallHandlerImpl`. The holder should be typed as that handler. Otherwise the cast is wrong at runtime, or the cleanup targets a different object than the one tracking the request. Both callbacks first check the `isProcessed[0]` flag and return early if it is already set. Then they set it, remove the client from `locationClients`, call `stopPositionUpdates()` and remove `requestKey` from `pendingRequests`. Only then do they call `result.success` or `result.error`. That ordering is deliberate: the comment says cleanup happens even if the reply throws. I keep it intact and only change what the holder is.

I considered keeping the field as `EncodedData` and adding accessors there. That would leave the callback depending on a type with no clear relation to location requests. Typing both the constructor parameter and the casts as `MethodCallHandlerImpl` is the smaller, honest fix. The untyped `holder`, `flags`, `manager` and `result` fields stay as they are, as do the unclear `OperationKt.a` delegate and `v5_2.a(location)` conversion. The call sites that construct `LocationRequestCallback` still need a look. They must pass the handler itself, and `MethodCallHandlerImpl` must expose `geolocationManager` and `pendingRequests` with the expected types.

A test should issue a current-position request, deliver a position and then a second one. The client should be gone from `locationClients` and the key from `pendingRequests`. `success` should be called exactly once. A second test should do the same with `onError`, checking that the error code string and description reach `result.error`. A third should make the reply throw and confirm that cleanup still happened.